The contact sync calls that push contact changes and upload the contact list still go over plain HTTP. Every backend the app talks to is moving to HTTPS, so these calls need to use HTTPS too. Otherwise contact sync breaks or stays inconsistent with the rest of the app.

In ContactManager, two OkHttp requests are built with hardcoded "http" URLs. One posts the contactChangeJson body to the aDC path and the other posts the contactListJson body to the uUC path. Both go through client.newCall(...).enqueue, with the user's email and token in the body. The only thing that needs to change is the scheme. The host, port 3000, paths, payloads and callbacks stay the same. A shared base-URL constant would be tidier, but that is a separate refactor, so I'm only switching the scheme in each literal.

Because the port stays 3000, the sync server probably has to serve TLS there, and the test fake in AppServers must accept HTTPS on the same port. The other endpoints move too, including the presence and app-server URLs, so PushTest needs its seeding posts switched to https. Otherwise the fake state won't line up with what the app requests. The test should confirm that a contact list uploaded over HTTPS to uUC is what later drives avatar and presence updates.